Dialogs and action sheets are opened through opaque calls like A0(activity.H(), …), which hide that a dialog fragment is being shown on the activity's fragment manager. The call sites should read plainly as showing a dialog, with no change in behaviour.

In the collector, the branch that builds a RequireContactPhoneActionSheet puts ARGS_ID, ARGS_NAME and ARGS_BANK into its arguments. It then calls A0(prileNiaActivity.H(), null). That is unclear to anyone reading it. The same pattern appears across the codebase: DeviceAuthMethodHandler already passes getSupportFragmentManager() into A0, which suggests A0 is the dialog-fragment show method and H() is the support fragment manager. I'll replace this call with show(prileNiaActivity.getSupportFragmentManager(), null) so it matches the other handlers being updated the same way.

The tag stays null and the argument bundle is unchanged. ContactRequiredResultListener probably still depends on those keys, so I'm leaving them as they are. I'm not adding a helper wrapper, because calling the standard API directly reads best. A test should check that this event still shows the sheet on the activity's support fragment manager with the three argument keys intact.